The event adapter's comment calls still reach into the response models through getStatus(), getData() and getGET_COMMENTS(). The models now expose these as Kotlin properties, so the adapter's two comment calls need to read Status, data and GET_COMMENTS directly. Otherwise the events list can't build and the comment popup stops working.

There are two comment callbacks in RecyclerAdapterEvent. One runs when the comment popup submits: it checks that result.body() is non-null with status 1 and then reads the data, doing nothing with the value. The other runs when the comment button asks for the officer's existing comment: it pulls the data object and reads its comments field so the popup can open pre-filled. Both go through Java-style getters. The response models are probably Kotlin data classes now, with properties named Status, data and GET_COMMENTS, and Kotlin code cannot call the get-prefixed methods generated for those names. So the getter calls no longer resolve.

The fix is to use property access in both callbacks. I keep the null checks, the status comparison with 1 and the loader handling exactly as they are. I won't add Java-style getter shims to the models, because plain property access is the Kotlin idiom. It's probably worth checking other callers of these models for the same getter calls. A test should open the Events tab, tap the comment button on a row and check that the dialog shows up pre-filled with the server's comment.